The UI tests log a demo user in against the stub server in more than one way. GameScreenTest has its own helpers for signing in and for raw API calls and decoding responses. Other tests go through a separate SignedIn helper, and AddCheatTest even borrows GameScreenTest's sign-in. That means duplicated code, test classes depending on each other, and demo users set up with different names. Every test class should sign in a ps4 demo user, make API calls and read responses through the same shared test harness that already starts the server.

Today GameScreenTest holds static helpers. signIn posts to loginDemo, then PUTs the user with platformId=ps4 and a display name, and saves the user through PrefsHelper. call opens an HttpURLConnection to AppConfig.baseUrl plus "valberio/api/", sets Authorization when given, and writes the form body when one is present, so a null form makes a plain request. data decodes the WebAPIResponse wrapper with a parameterized TypeToken, and page unwraps a PaginationResponse list. Profile, Categories, Home, GamesList and Notifications tests use a SignedIn helper instead, with user() and call(). AddCheatTest reaches into GameScreenTest.signIn. Two parallel helpers drift apart. ProfileTest, for example, stores the photo as ann.png, while GameScreenTest signs in as t3/tester.

AppHarness is already the shared place every test uses for startServer and idleUntil, so I am moving these four helpers there, unchanged apart from the demo user, rather than growing SignedIn or keeping GameScreenTest as a de facto utility class. The demo user becomes "ann" with displayName "ann", which matches the name ProfileTest already leans on. AppHarness needs the Gson, TypeToken, model and response imports, plus the URL and charset imports. GameScreenTest loses them and calls AppHarness.page and AppHarness.call in game() and its cheats lookup. Every SignedIn.user() and SignedIn.call() becomes AppHarness.signIn() or AppHarness.call(), and SignedIn probably goes away once nothing refers to it.

Behaviour should stay the same apart from the username and display name. Any assertion that depended on "t3" or "tester" needs a look. The existing suites are the check: game lists, cheat counts, profile counts after relations are posted, and notifications should all still pass with the shared sign-in.